Right-clicking in the Subject field of the compose window does not bring up the edit menu that the message body offers. Users expect the same Cut, Copy and Paste choices there. The right-click menu should open on the subject too. View Source should still appear only for a message body in the matching mode.

SCMouseListener builds the popup with the edit items, such as paste. It then checks whether to add View Source by casting target straight to HTMLTextPane and calling getMode(). The listener also serves plain text fields such as the subject. For those, the cast fails with a ClassCastException, so the menu never appears. The simplest fix is to guard that branch with an instanceof HTMLTextPane check. The edit items do not depend on the pane type, so they still build for any text component. I'd rather not split the listener into separate classes, because only that one branch is body-specific. The edit items above may also assume an HTMLTextPane, which still needs a look.

In the spell-check tests I'll add a case that composes a mail and finds the JTextField labelled "Subject:". It selects part of the text and dispatches a button-3 MOUSE_PRESSED with popup trigger set. It then waits for a popup menu to appear, and finally hides the popup and disposes the frame so later tests start clean.